In the autofill binding, the call that opts the view into autofill passes a bare 1, and only a comment says what it means. The value should be spelled as the named Android constant so the intent is clear from the code itself. This matches the cleanup of other magic numbers in the app.

Today AutofillBinding looks up the autofill service. When one exists, it casts the service to AutofillManager, keeps it in autofillManager, and calls view.setImportantForAutofill(1), with a comment saying 1 means IMPORTANT_FOR_AUTOFILL_YES. When there is no service, it throws IllegalStateException. Nothing about the behaviour is wrong. The problem is that the meaning sits in a comment that can drift away from the value, while the framework already has a name for it. I use View.IMPORTANT_FOR_AUTOFILL_YES, which means importing android.view.View. I trim the comment down to the intent, opting the view into autofill, because the constant now carries the value.

This is the same treatment the other touched files get: stopForeground flags, the intent flags, notification flags and the SharedPreferences modes all swap literals for named constants. The null branch and the exception stay as they are. The constant's value is 1, the same as before, so behaviour does not change. A test only needs to check that after binding with a present service, the view reports importantForAutofill as IMPORTANT_FOR_AUTOFILL_YES, and that a missing service still throws.